The list adapters in the hitchhiking, invoice history and accident list screens call openLoadAnimation with the bare number 5. Nobody can tell which animation that means without looking inside the library. Each call should state its animation by name, and what users see on screen should not change.

HitchhikingFollowActivity sets up its HitchhikingAdapter in initAdapter. There it calls openLoadAnimation(5), next to setPreLoadNumber(5) and the load-more listener. The two fives mean different things: one is an animation type and the other is a preload count. A reader cannot tell that the first one picks an animation. BaseQuickAdapter declares named constants for its animation types, and SLIDEIN_RIGHT is the one whose value is 5. Swapping the literal for the named constant leaves behavior unchanged and makes the intent clear. I still need to confirm in the library that SLIDEIN_RIGHT really is 5 in the version we use. If it is not, the visible animation would change.

This file needs a new import of com.chad.library.adapter.base.BaseQuickAdapter. The same literal appears in HitchhikingActivity, InvoiceHistoryActivity and AccidentListActivity (accidentAdapter), so I fix those the same way for consistency. The setPreLoadNumber arguments are counts, not animation types, so I leave them alone. A test here would mostly check that each adapter still loads with the slide-in-from-right animation.